The category screen looks up the Kotlin class for CategoryViewModel through an app-local helper, ClassReferences. Nothing else needs that indirection, and the standard Kotlin runtime already provides the same lookup. The screen should use the standard runtime call directly, so one less custom utility has to be kept working and the ViewModel wiring reads like ordinary Kotlin interop.

CategoryFragment builds an ownerLazy from OwnerProducer and passes it to all three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The call to com.bumptech.glide.d_2.j also needs a KClass for CategoryViewModel, which it gets from app.runtime.ClassReferences.getOrCreateKotlinClass. The method name matches the one on kotlin.jvm.internal.Reflection, and the file already imports kotlin.jvm.functions.Function2. So I'll swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(CategoryViewModel.class). Every other argument stays the same, the shared ownerLazy included.

Before relying on that, I still need to check that ClassReferences really just delegates to the Kotlin runtime and doesn't cache or wrap the class in a way that j or the providers depend on. If KClass equality or identity differs between the two, the ViewModel lookup key could change and the fragment could get a different instance. Other files probably use ClassReferences too and need the same switch. After that the helper can be deleted if nothing else references it. A test should check that the fragment still resolves the same CategoryViewModel as its owner, and that the themeSelectedCallback still starts as the no-op.